The attendance FSM state builders import Unit, Function1, Lambda and the parameter-check helper from packages like stdlib, functions, lambdas and checks. Those are not the Kotlin runtime's real packages. The imports should point at the actual Kotlin runtime classes so the builders compile and link against the standard library that the rest of the FSM code uses.

PropertyListStateBuilder extends Lambda and implements Function1. In invoke it casts the receiver to StateBuilder and checks it for null with ParamChecks.checkNotNullParameter, using "$this$state" as the name. It then registers an IdleBindTransition for GlobalEvent.OnBind. All four runtime types come from packages that don't match the Kotlin runtime. The sibling builders (MarkTenant, MarkList, FilterStatus, SearchTenant) use the same imports, so they have the same mismatch. Other config lambdas have a similar problem: they call an unclear method named Intrinsics.y.

The fix points each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same arguments, so behaviour doesn't change. A null builder still throws before anything is registered, and only OnBind is wired.

I'm not adding a local shim package, because that would only spread the mismatch further. The same switch has to be made in every sibling builder and config lambda. A test should build the state with a real StateBuilder and check that only OnBind is registered. It should also pass null and expect the parameter-check exception.